The user profile screen calls its image-loading and analytics libraries through short single-letter method names such as `m.a(...)` and `Countly.a().e()`. These are unreadable and do not match the libraries' documented public API. The avatar loading and the per-activity analytics session start/stop should use the libraries' normal public calls, with behaviour unchanged, so the code reads clearly and stays consistent with the other screens.

UserActivity loads the avatar in two places, the user-info render and showAvatar(url). Both go through a chain of one-letter calls on com.bumptech.glide.m. Reading the chain alongside the other screens, it means: take a request manager for this activity, load the path, disable animation, set my_user as the placeholder, and load into mUserIcon. onStart and onStop open and close the analytics session with Countly.a().a(this) and Countly.a().e(). I am mapping each of these to the named public API: Glide.with(this).load(...).dontAnimate().placeholder(R.drawable.my_user).into(mUserIcon), and Countly.sharedInstance().onStart(this) / onStop(). That mapping is the same one the sibling activities (WebsiteActivity, UserWebActivity, ModifyFavActivity and others) use, so I keep to it rather than inventing a helper.

Nothing else should change. The null/"0" image-path check still chooses the static drawable, and progressBar still hides after showAvatar. The start/stop calls must stay paired, because the analytics session relies on the balance. The real check is that it compiles against the library versions declared in the build. A manual test should confirm that the avatar shows with the placeholder while loading and that session start/stop still fire on this screen.